In the reader, the bottom bar's 功能 button should open the function-picker dialog, and choosing an entry there, for example 详情, should do what that entry's own bottom-bar button does. Today, picking an entry only rebuilds the bottom bar and nothing opens. Several functions also do nothing when they are tapped: 常用, 功能, 编辑, 听书 and 详情. Each one should open its screen: the more-settings sheet, the function picker, the current chapter's editor, listening from the current page, and the book's details page. The bottom bar should still show an up-to-date set of buttons after the reader refreshes.

At the moment `changeChannel(name)` ignores its argument and only calls `binding.readMenu.buildBottomButtons()`. The doc comment says the reader's channels changed and the bar is built again. Rebuilding the bar was treated as the whole reaction to the dialog. The user's actual choice, the function they tapped, is thrown away. On top of that, `onMenuItemClick` only has branches for 章节, 主题, 设置, 搜索, 自动 and 书签 (plus whatever follows). So 常用, 功能, 编辑, 听书 and 详情 would fall through and do nothing, whether tapped in the bar or reached some other way.

The cleanest fix is to stop giving the dialog its own behaviour. I will make `changeChannel` delegate to `onMenuItemClick(name)`. That way a pick in the dialog runs exactly as the matching bottom-bar button would, and there is a single table mapping string resources to actions. The alternative is to keep a separate dispatch inside the dialog or in `changeChannel`. That would duplicate the table and would drift as soon as a function is added to one place and not the other.

For the result to reach the activity, I register a fragment result listener for "channelConfigResult" in the setup code, next to the back-press callback. It uses `ReadBookResultHandler(this, 0)`. I expect that handler, with code 0, to forward the picked name to `changeChannel`, but I still need to check that the dialog sets its result under that exact key. Registering against `supportFragmentManager` with the activity as lifecycle owner means the listener is removed when the activity is destroyed and results are delivered only while the activity is started.

Rebuilding the bar still matters, because the channel setup can change which buttons appear. I move `buildBottomButtons()` into the refresh path that already calls `PageFontProvider.updateStyle()`, `binding.readView.updateStyle()` and `applyTheme()`. The bar then picks up configuration changes whenever the reader refreshes, without depending on a dialog callback.

The new branches are as follows. 常用 calls `showMoreSetting()`. 功能 shows the function dialog with the "read" scope. 编辑 starts `ChapterEditActivity` with `chapterIndex` set to `ChapterRepository.curChapterIndex`. 听书 starts `ListenActivity` with `pageIndex` taken from the current page's `textPage.index`. 详情 starts `BookMetadataActivity` with `extra_book_id` set to the book's uuid and `extra_source` set to `MetadataSource.READER.name`. 详情 is guarded by `ChapterRepository.curBook?.let`, so if no book has loaded yet the tap does nothing instead of crashing. For 功能 there is a small oddity: picking 功能 from inside the dialog would open another instance. That is harmless, and it matches what the button itself does. I should still confirm that the receiving activities read these exact extra names.

The test should go through the real path. It opens a book, finds the 功能 button in `llToolbarHolder` by its label and clicks it, then flushes pending transactions. It then finds the dialog's `recycler_view` and lays it out so its items exist, clicks the 详情 item, and idles the main looper so the fragment result is delivered. Finally it asserts that the next started activity is `BookMetadataActivity` and that its `extra_book_id` equals the current book's uuid. That covers the button, the dialog, the result listener and the delegation in one flow.